The app does not react when the whole process moves between foreground and background. Session time is not tracked, no UT token is obtained for the session, and collected action sets are not uploaded at those moments. Tracking data should follow the app's real visible lifetime.

Right now `App.onCreate` starts Koin with its modules and sets up the notification channels on Android O and later. Nothing listens to the lifecycle of the process as a whole. Activity callbacks would fire on every screen change, not once when the app actually goes to background. `ProcessLifecycleOwner` gives one ON_START/ON_STOP pair for the whole process, with a delay on stop so rotations do not count. That fits session timing, fetching the UT token and uploading action sets. So I register an `ApplicationObserver` holding a `SessionTimer` and the application context, right after the Koin setup, so the observer can probably resolve injected pieces such as the tracking store.

This also needs the lifecycle-process dependency. The new `utToken` field in `SessionHeaders` carries the token used to sign uploads. A test should pin down three things: start begins the timer and requests a token, stop records elapsed time and triggers the upload, and a quick configuration change does not end the session.